The helper calls in the 2X1I tactical painter have vague names like "long symbol", "short symbol" and "gap decoration", which don't say what they draw. They should be named after the shape they produce so the segment logic reads clearly and matches its sibling painters. Rendering must not change.

Right now `drawSegment` calls `drawLongSymbol(aGraphics, aLength, 30)` and then `drawLabel` when `aLength > 50`, and `drawShortSymbol` otherwise. Separately, it calls `drawGapDecoration` when `aLength > 20`, so lengths 21..50 get the short form plus the decoration. The names say which length band a helper belongs to, not what it draws, so I have to open each one to see the geometry. The sibling painters (2X1L, 2X1O, 2X1B) are being moved to shape-based names, and this one should follow. I'll use a gapped arc for the long form, a solid arc for the short form, and a cross for the decoration.

This is a pure rename. The 50 and 20 thresholds, the argument 30, and the label condition all stay exactly as they are. I still need to find where these helpers are defined. If they are inherited from the 2B base class, renaming them there affects other subclasses, and any overrides must be renamed together with them. A test should compare rendered output before and after at lengths 20, 21, 50 and 51, which are the band edges.